The user-data managers each build their own helper from a local helper class rather than one shared user-database helper. ReadDBManager and its sibling managers should all use the shared helper, so there is a single definition of the user database's schema and version.

Today ReadDBManager keeps static helper, db and dbManager fields. Both the public constructor and getIntance build a UserDBHelper from the context and open it with getWritableDatabase, so every instance shares one handle. The sibling managers (TaskDDBManager, SreachHistoryDBManager, SupportDBManager, UserTaskDBManager, CommentDBManager, ToastDBManager, CollectDBManager, UserCommentDBManager) each build their own UserDBHelper the same way. I want all of them to use the shared UserDatabaseHelper in app.database.

I could keep UserDBHelper as a thin subclass of the shared helper, but that leaves two names for one database. So I swap the field type, the construction and the import in each manager, and leave the rest of each class unchanged. The UserCommentDBManager Javadoc names the helper, so it needs the new name too. The shared helper probably must keep the same database name, version and tables, or upgrade from them, so existing on-device data still opens. Any other references to UserDBHelper still need a look before the old class goes. A test should open each manager against a database made by the old helper and read existing rows from its table.